Dynamic column values in the table model come back wrong once a row has already cached any dynamic column. Columns that row has not yet cached never get computed. They return whatever the holder gives for an unknown attribute. Every dynamic column should show its computed value, whether or not other columns on the same row were cached first.

Right now the lookup takes the YRCDynamicColumnsDataHolder for the element from dynamicColumnValuesMap. It only falls back to get$CacheDynamicValue when there is no holder at all. Once a row has a holder, a column that was never cached goes straight to getData with its attribute binding. That probably returns null, so the first dynamic column computed for a row decides whether the other columns ever get a value. I want the fallback to also trigger when the holder exists but returns null for this attribute binding. That way the computation and storage happen per column, not per row. The existing comment says the opposite of the new behavior, so it needs rewording.

I'd rather widen this condition than pre-fill every column when the holder is created. It keeps the current cache path and only computes columns on demand. One edge case: a column whose real computed value is null will be recomputed on every call. I should check that get$CacheDynamicValue handles that and stores into the existing holder, not a new one. A test should read two dynamic columns on the same row, one after the other, and check that both come back with values.